Game exposes several alias accessors for the same object: getNetwork, getMatch and state for the connection, getPopups for the overlay, plus duplicate screen and skin getters. Callers mix these names, which makes the code harder to read and search. Each object should be reached through a single accessor everywhere.

In JoinServerTask, the server switch calls Game.getNetwork().disconnect() and Game.getPopups() for the daily-quest popups and the server-list error alert. Those are thin wrappers: getNetwork() just returns getConnection(), and getPopups() returns ui(). The wrappers exist only as leftover aliases. I want one name per object, so I am deleting the aliases from Game (getNetwork, getMatch, state, getPopups, getGameScreen, stickers) instead of marking them deprecated. Removing them lets the compiler find every remaining caller.

Here that means switching to getConnection() and ui(). The order stays as it is: disconnect first, then hide the available-quest glow, navigate, set the session server, and post showDailyQuestActive to the main thread. The behaviour should not change. Other callers need the same edit, such as ResultPanel, ResultScreen and AvailableGlowListener, and probably more. A clean compile is the real check. It is also worth checking that joining a server still disconnects before it navigates.